When the project detail screen opens, it starts on the tickets tab, but the app does not treat that tab as active until the user switches tabs. The ticket list, and the total count shown beside it, may therefore not load correctly on first open. The tickets tab should show the project's tickets and an accurate count ("N Tickets") as soon as the screen opens.

EDProjectDetailActivity builds the view pager and tab layout and registers itself as a TabLayout.OnTabSelectedListener. The listener fires only when a tab is selected, not for the tab the pager starts on. So SessionManager probably never hears that the tickets tab is active until the user changes tabs. Code that checks that flag, probably the tickets fragment or its loader, then behaves as if tickets are not in view. The simplest fix is to call SessionManager.getInstance().setTicketsTabActive(true) in the activity just before setupViewPager, with a comment explaining why. I prefer this to selecting the tab by hand to force the listener, since that could run other selection side effects. I still need to check whether the audits tab clears the flag when it is selected.

The test is a Robolectric test that opens the synced project screen. It waits through SyncedProject.until until the fragment_ticketslist_recyclerView has an adapter, then reads the ids from TicketListAdapter.getTicketIds(). It checks that the "t-10" tickets appear in the order t-104, t-103, t-101, t-102. It filters on that prefix so other synced tickets do not break it. It also checks that textView_Toatlcount reads the full list size followed by " Tickets".